NetworkResponse now names its parameters differently: Error takes errorMessage and Success takes result. SelfProfileViewUseCase still passes error = to NetworkResponse.Error, so it no longer compiles. It needs to follow the new names so the module builds and profile errors still reach the user unchanged.

Right now SelfProfileViewUseCase emits NetworkResponse.Error with a named argument `error` in two places. The HttpException branch wraps toErrorDomain around CommonFunctions.manipulateErrorJson of the error body and message, and both of those can be null when response() is missing. The IOException branch uses CommonFunctions.getIOExceptionMessage. The other use cases are moving to `result` for Success. Error's parameter is probably renamed to match, which would make `error =` a compile failure here. I'll switch both call sites to `errorMessage =`.

Dropping the name and passing the argument by position would also compile. I'd rather keep the named form, since it matches the named Success call sites and shows what the string is. The values passed don't change, so what the user sees stays the same. I still need to check whether this file calls manipulateErrorJson with named arguments anywhere else. If it does, those calls need the new message/defaultMessage names. A test should check that an HttpException and an IOException each still emit an Error carrying the expected text.